On the 推荐 page, the banner strip above the room list should show each banner whole on the window, with its picture filling it. Tapping the 旅行专题 banner should open the travel group screen, but today a banner link that is neither a hello:// link nor the other in-app scheme always opens in the generic web page screen. Users then see a web view where they expect the app's own group screen. The wanted outcome is that banner links the app knows how to handle open natively. Everything else still loads as a web page, and a test should guard this.

Today `jumpPage` in `RecommendHotRoomFragment` matches the link with `contains`. A link with hello:// takes one branch, another scheme sets `appSettings.label` and hands off to the Drarario adapter, and anything else, when an activity is attached, starts `WebPageActivity` with `tutorial_url` and `need_top_bar`. So a link that points at a group, such as the travel topic, never reaches the group screen. It always ends up in a web view. The app already has `ShulinkProcessor`, which takes a link and either opens a group or a web page and reports whether it handled it.

Rather than adding yet another `contains` branch for a group scheme, which would copy logic the processor already owns and widen the loose substring matching, I will offer the link to `ShulinkProcessor.getInstance().process(getActivity(), link)` inside the final branch. Only if it returns false does the fragment fall back to `WebPageActivity`. The `getActivity() != null` check stays first, so a detached fragment still does nothing and the processor never sees a null activity. The link must still be non-null, as the doc comment says, and I will extend that comment to describe the new order.

The test in `RoomListTest` should sign in, open the 推荐 rooms page, and then search the decor view for a banner page. It finds it by the tag, a `KeyValuePair` whose key ends with banner/travel.png, and the page must be wholly visible according to `Touch.visiblePart`. The strip turns by itself every 3 s, so the test waits, up to 15 in `Host.waitFor`'s unit, until that page sits whole on screen. It then checks that the `slider_banner_item_image` covers the same visible rect as the page, taps it, and asserts the next screen is `SpecialTopicFragmentActivity`. It needs imports for `KeyValuePair` and that activity. Whether the `LinkdServer` fixtures already serve a travel banner whose link the processor treats as a group still needs a look.